The static helpers that the Java classes GameAction and DispatchingTask call on GameScreen have names containing a dollar sign, and they have to be written in backticks. Give them ordinary readable names so that the Kotlin side and the Java callers both read cleanly. Behavior must stay identical.

The GameScreen companion exposes two @JvmStatic functions, `refreshBoard$default` and `runInBackground$default`. Their names can only be written in Kotlin with backticks, and in Java they show up as dollar-sign names. The first forwards to game.refreshBoard(actions, isUndo, isAutoMove) and ignores its mask parameter. The second just calls game.runInBackground(). I plan to rename them to refreshBoardWithDefaults and runInBackgroundWithDefaults. I'm keeping the signatures, including the unused mask Int, so every Java call site stays a pure rename and no behavior moves.

An alternative is to have the Java side call the instance methods directly and delete the wrappers. But the callers pass a mask of 6, which would need thought about what defaults it implies, so a rename is lower risk. Every call site has to be updated, or the Java won't compile: GameAction cases 5, 12, 17 and the else branch, plus DispatchingTask's refresh after a game resets. Any other callers still need a search. A test should check that both helpers still reach refreshBoard and runInBackground with the same arguments.